Cache-event listening is inconsistent across the app. Views and services that wait for image load results on codes 3005 and 3007 each implement a different callback interface. These interfaces sit in several packages, and they register through differently named calls: register/unregister on some stores and addListener/removeListener on others. The payload class is also named CacheEvent in more than one package. As a result, every component does the same job a different way, and the attach/detach pairing is hard to audit. All cache listeners should use one listener contract, one add/remove API on the cache store, and one payload type for image requests.

MultipleImageView currently implements com.tencent.WBlog.event.callback.MessageHandlerCallback, which is spelled out in full in the class declaration. It receives load notifications through handleMessage(Message). In onAttachedToWindow it calls app.getCacheStore().register for 3005 and 3007, and in onDetachedFromWindow it calls unregister for the same two codes. The handler casts msg.obj to com.tencent.WBlog.manager.CacheEvent, looks up its url in loadTypes, removes the entry, and calls onImageLoaded with true for 3005 and false for 3007. The view itself is fine. The problem is that its sibling MultipleImageGroupView uses a MessageHandlerCallback from a different package, MessagePageV6 uses addListener/removeListener, and RichMsgCard goes through getEventCenter(). The work is to move all of them onto one contract.

I am moving this view to com.tencent.WBlog.event.CacheEventListener with handleCacheEvent(Message). Registration goes through addCacheListener/removeCacheListener on getCacheStore(), and the payload becomes ImageRequest. MicroBlogWidgetService already implements CacheEventListener with handleCacheEvent(Message), so that shape is the one to standardise on. Keeping the Message-based signature means the 3005/3007 dispatch and the loadTypes handling stay exactly as they are, and only the type names change. I could make each view adapt to whichever store API it already had, but that would leave the inconsistency in place. Distinct method names for cache and UI listeners also mean a class that implements both listener interfaces no longer needs an overload picked by a cast. That was previously the case in the widget service.

Edge cases: the registration pairing has to stay exact. Both codes are added on attach and both removed on detach, as the comment in this class requires. If I miss one side, the view keeps getting callbacks after detach, or never gets them at all. ImageRequest must expose the same url field that CacheEvent did, because loadTypes is keyed by that string. Whatever dispatches 3005/3007 probably has to put an ImageRequest in msg.obj now, so the store's posting code needs a look too. Otherwise the casts here will throw ClassCastException.

The other listeners move along with this view: MultipleImageGroupView, MessagePageV6, MicroBlogWidgetService (which now also uses addUiListener/removeUiListener), and RichMsgCard, whose unregistration must mirror its three codes. Any remaining imports of the old CacheEvent and callback types need to be removed. A test should attach a MultipleImageView and post 3005 with an ImageRequest for a url in loadTypes, then assert that onImageLoaded fires with true and the entry is removed. It should do the same for 3007 with false. It should also check that after detach, posting either code no longer reaches the view.